When the refresh token is rejected, the client's token authenticator still resends the failed request with the stale stored token. That is a pointless extra round trip that is sure to fail. A failed refresh should give the request up, so its 401 reaches the caller directly.

Today `TokenAuthenticator.authenticate` builds a refresh request and runs it as a blocking call. If the refresh fails, it leaves the stored auth state alone and still falls through to rebuild the old request with whatever token is stored, which is stale. The request only ends when that retry is refused and `priorResponse()` is non-null. The refresh token is also wrapped in `String.valueOf`. With no stored auth state, the literal string "null" is sent rather than an absent value. I'll pass the value through unwrapped. On a non-successful refresh I'll return null, which the authenticator contract treats as "give up". I'm also making `authenticate` synchronized, so concurrent 401s don't refresh against the shared preferences at the same time.

In `DataLayerTest`, the existing case expires the access tokens and passes a state with a revoked refresh token to `setBaseUrl`. It then checks that the API call ends as `Resource.Unauthorized`. That outcome probably held before too, via the second refusal, so it doesn't pin the new behaviour. I'll add a direct check: a bare 401 response with no prior response, handed to a fresh `TokenAuthenticator`, should make `authenticate` return null. The test server will probably reject the revoked refresh token, and that rejection is the path under test.